The dialogs in ActivationActivity look up their strings by raw numeric resource IDs instead of named string resources. Nobody can tell which text each dialog shows. The IDs also break as soon as resources are regenerated or reordered. The cancel-confirmation dialog, the registration-error prompt and the registration-retry dialog should all reference their strings by name, so the code stays readable and keeps pointing at the right text.

Right now showConfirmDialog, showRegistrationErrorPrompt and the retry dialog build an AlertDialogHelper with getString calls on bare integers such as 2131886128, 2131886334 and 2131886325. These literals only hold for one particular build of the generated R class. If a string resource is added or removed, the numbers can shift and point at unrelated text or at nothing at all. They also hide intent: a reader can't see that 2131886334 and 2131886325 are the yes and no labels, or that 2131886327 is ok. I'm replacing each one with its named constant: R.string.activation_cancel_confirm, registration_error_prompt, registration_error_retry, yes, no and ok. The callbacks and cancelable flags stay exactly as they are.

The same cleanup applies to PinActivity, AlertDialogHelper, RaspDialogFragment and the other screens, so the shared labels (ok, yes, no) resolve to the same names everywhere. Where a file doesn't already import com.db.coo.secureauthenticator.R, it needs that import. I also need to confirm these string names actually exist in the resources with the expected text. A test should check that each dialog shows the right message and button labels, in particular that positive is "yes" and negative is "no" on the two confirm dialogs.